The Lucene indexer has three separate problems. First, when an object is re-indexed, only the document whose id matches is removed, so documents that reference it as their parent stay in the index as stale duplicates. Second, a filter group made up only of exclusion clauses matches nothing, when it should return everything except the excluded documents. Third, the shared per-language analyzer map is built lazily without any coordination, so concurrent indexing or searching can see a half-built or replaced map. All three should behave correctly.

When an object is indexed, the code deletes any existing document whose FIELD_ID term equals the object id, then adds the new Lucene document with the language analyzer. Documents that carry the object id in FIELD_PARENT_ID are never removed here. So if indexing an object produces child documents keyed by parent id, each re-index probably leaves the old children behind. The fix is a second deleteDocuments call on FIELD_PARENT_ID with the same objectId, placed before addDocument. It still needs a check whether the document just added carries a parent id equal to its own id, because the deletion happens first and would not affect it.

In the filter-group query builder, each filter adds clauses to subQuery, and a non-empty subQuery goes into the global query as MUST or SHOULD. A Lucene BooleanQuery whose clauses are all MUST_NOT has no positive set to subtract from, so it returns no hits. When every clause is prohibited, I add a MatchAllDocsQuery as a SHOULD clause, and the exclusions then apply to the whole index. An empty subQuery should not count as "only prohibited", so the flag starts true only when there is at least one clause. Groups that contain any positive clause keep their current behavior.

The analyzers map is a static field that getAnalyzer fills lazily by calling initAnalyzers when it is null. initAnalyzers currently creates the HashMap, assigns it to the field right away, and then fills it in place. Another thread can read the published but still incomplete map, or two threads can both initialize. I plan double-checked locking on LuceneIndexer.class with the field made volatile. initAnalyzers then builds a fresh local map, copies over any existing entries, adds the configured analyzers, and assigns the field only at the end. Readers then see either null or a fully built map, never one that is still being filled. Subclasses or other code may call initAnalyzers directly to reload, so keeping existing entries through putAll preserves what a reload from the old code would have kept. A plain synchronized getAnalyzer would also work but would lock every lookup. The fallback path when a language has no analyzer stays as it is.

Tests should cover three things. Re-indexing an object removes documents whose parent id is that object. A filter group that has only exclusions returns every document except the excluded ones. Many threads calling getAnalyzer at the same time all get analyzers back without errors.